On the home screen, the to-do menu list gets duplicate entries when tenant permissions come back more than once, so the same "待办" item shows up repeatedly. Separately, every tenant row whose permission reply arrives is hidden on its next bind, even when that tenant does have ordinary menus. Each to-do menu should appear only once. Only tenants with no ordinary menus should be hidden.

When a permission reply arrives, the handler splits data.getMenuList() into two groups. Any menu whose name contains "待办" is appended to the shared mMenuListBeanTodoList. Every other menu goes into a local mMenuListBeanList. The to-do list lives on the activity and is not cleared per reply, as far as this handler goes, so a repeated or overlapping reply appends the same to-do menu again. I'll skip a to-do bean when the list already holds one with the same uri and the same menuName, compared with TextUtils.equals so that null values are handled. I'm not relying on object identity or equals(), because each reply is probably a freshly parsed object, and I don't know whether MenuListBean overrides equals. A linear scan is fine because the list is small.

The second problem is that userTenantList.get(posFlag).isRefresh is set on every reply, and per the existing comment that flag hides the tenant row on its next bind. Rows with real menus get hidden too. I'll set the flag only inside the branch where mMenuListBeanList is empty, just before notifyItemChanged, and reword the comment to match. posFlag still has to line up with the adapter position. A test should cover two things: two identical replies leave a single to-do entry, and a tenant that has menus keeps isRefresh false.